The title bar setup in CommunityHouseDetailActivity builds its FrameLayout parameters from bare numbers like -1 and -2 for width and height. A reader has to remember which framework constants those stand for. The code should say plainly that the title layout, status background and title background fill the parent's width, and that the title layout starts at wrap-content. Layout behaviour should not change.

In initTitleBar, mTitleLayout, mStatusBgView and mTitleBgView each get a FrameLayout.LayoutParams built with -1 as the width. The title layout also gets -2 as its initial height, which is then replaced by statusHeight plus dp2px(56). Those literals are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm swapping in the named constants so the intent reads directly. The same kind of cleanup is going into DeviceListActivity, where a bare 17 becomes Gravity.CENTER and the type check compares against DeviceType.DEVICE_TYPE_IR instead of 1.

The constants have the same values, so the heights, topMargin, alpha resets and everything else in the method stay as they are. The only extra thing to check is that ViewGroup is imported in this file. If it isn't, I'll add it. Adding comments instead of using the names would keep the magic numbers in place, so I'm not doing that. A test isn't really needed because behaviour doesn't change. If anything, it could check that the title layout's height is still the status bar height plus 56dp and that all three views still match the parent's width.